The add-rating submit-review state machine is written against builder types and methods with unclear names such as d_2, f_2, a and b, plus a hard-to-follow map manipulation. It should use the state machine library's readable builder API, so the graph and its reducers can be understood and maintained, with unchanged behaviour.

Today each configurator casts its builder to d_2 and registers transitions with state.a(new f_2(EventClass), reducer). Each reducer except SubmitFailedReducer returns d_2.b(on, nextState, null). In the graph, e_2.a sets the initial state and e_2.b registers each state. SubmittedSuccessfully and FailedToLoadMetaData are registered by putting entries straight into create.b through an opaque helper call. None of this says what it does. I'll move to the named builder API: StateDefinitionBuilder.on with Matcher.any for events, transitionTo in reducers, and GraphBuilder.initialState and state in the graph.

The two terminal states become explicit state definitions whose builder lambda does nothing. That keeps them defined but with no transitions, and it no longer writes into the definition map directly. The configurator-to-state pairing has to stay exactly as it is, even though the names look crossed (LoadingStateConfigurator under Uninitialized), because the reducers cast their state. The other reducers and configurators need the same rename. A test should check that Uninitialized goes to LoadingMetaData on OnStart, then DataLoadedSuccessfully, then Submitting. It should also check both OnFail paths and that the two terminal states ignore events.